Tidy up the operator-rewriting code in PageContentBuilder that remaps resource names for XObjects, graphics states, color spaces and pattern colors. Each branch currently assigns the replacement operator to a throwaway local with a numbered name (newOp2, newOp3 and so on) and then returns it on the next line. This adds noise and makes the branches harder to scan and compare. The goal is to have each branch return its replacement operator directly, with no change in behaviour. The same operators should come back, built with the same arguments, under the same conditions.

The methods in PageContentBuilder that rewrite content-stream operators all follow one pattern. They resolve a possibly new resource name through ResourceNameHelper.registerResource or resolveResourceNameCached. They compare it to the old name with StringHelper.areEqual. If the name changed, they build a fresh operator (Do, GS, SetColorSpace, SetColorSpaceStroke, SetAdvancedColor, SetAdvancedColorStroke). If it did not, they return the original op. The fresh operator is always stored in a final local that is used only once, as the very next return value. The numbered suffixes (newOp2 through newOp5) don't tell the reader anything, and they suggest the values are reused when they are not.

My plan is to inline each of these locals into its return statement. I am leaving the other locals alone, such as newName2, newPatternName and mapped. Those are read more than once, in the areEqual check and in the constructor call, so inlining them would mean resolving the name twice or nesting calls awkwardly. resolveResourceNameCached and registerResource may change state (caching into nameMap, registering into the resources), so calling them twice could change behaviour. Only the single-use operator locals go.

This has to stay strictly behaviour-neutral. The constructor arguments stay the same: the mapped or new name, plus advOp.getColorArray() for the advanced-color cases. Construction still happens only inside the not-equal branch. The fallthrough return op paths are untouched. In the XObject else branch the registered name is always wrapped in a new Do, and that stays unconditional. Evaluation order cannot shift, because each constructor call was already the sole expression feeding the return. No other file should need to change, since the method signatures and return types stay the same.

Existing tests around resource renaming should keep passing unchanged. If coverage is thin, a useful test would check two cases. First, a renamed resource yields a new operator of the right type carrying the new name, with the color array preserved for pattern colors. Second, an unchanged name returns the identical op instance.